Tapping an entry in the received group D-day share list should do nothing: no share detail screen opens and no analytics events fire for admin or group shares. The click handler should also stop assuming its host is a ReceiveGroupDdayFragment, so it no longer needs that fragment at all.

Right now `onItemClick` in `DdayActionDelegate` casts `host` to `ReceiveGroupDdayFragment` without checking and takes the item as a `DdayShare?`. It then calls `showShareDetailActivity` with "admin" and the on-screen group title, or with "group" and no title. For admin shares it also sends "30_share:admin_list_click" through `TrackingEvents` to all media in `TrackingManager.ALL_MEDIAS`. It then sends a Firebase "click" event named "recommendDDay_detail_list", with a null title turned into an empty string. Two failure points sit in this path: the cast throws if the host is anything else, and `item!!` throws on a null item.

I will keep the override, because the listener contract still requires it, and leave its body empty. I could wrap the old logic in a type check on the host instead, but that keeps the fragment dependency I am trying to drop. `DialogClickAdapter.onClick` and the default branch of `MultiActionInvoker` get the same treatment, since they also stop touching their fragment owners. I still need to look for imports that become unused, such as `Bundle`, `TrackingManager`, `TrackingEvents` and `AnalyticsTracker`, and for any callers that relied on the detail screen opening. A test should check that clicking any position, with any host or a null item, throws nothing, starts no activity and records no tracking events.